The "Estimate Darshan Time" button does nothing, and the two estimate columns under " For (VQC-I)" and " For (VQC-II)" always stay empty. Staff who enter the pilgrim counts for each hour's row cannot see when those pilgrims will reach darshan. Pressing the button should fill both columns for the chosen day. Each queue should be served in order of entry, limited each hour by the capacity that the day's saved business rules allow. Rows with no pilgrims, or rows not cleared by the last hour, should show nothing.

Today the table has two estimate columns, but neither can show anything. EstimatedCol builds its PropertyValueFactory from " For (VQC-I)", with a leading space and parentheses, so no getter matches it. Estimated1Col uses "For (VQC-II", which matches nothing either. Seva also has no getter for Estimated1, only a setter, so even a correct property name could not read it. On top of that, the "Estimate Darshan Time" button has a style but no action handler, so nothing ever calls the Seva setters.

The display fix is small. PropertyValueFactory finds getters by bean name, so the two factories need "Estimated" and "Estimated1", and Seva needs getEstimated1 to match the getEstimated it already has. I am not going to derive the property name from the column header text. The headers are for display and carry spaces and parentheses that can never be a Java getter name. After the data changes, the button handler calls table1.refresh() so the cells redraw without rebuilding the table.

For the estimate, I read the day from textField. It probably tracks the date picker's weekday, but I still need to check how it gets set. For each row I take the VQC-I and VQC-II counts through count(), so a blank cell counts as zero. I take the row's hour from the part of its TIME before the '.'. VQC-I capacity for that hour is the sum of max1, and VQC-II capacity the sum of max2, over every rule from BusinessRules.rulesOf(day) whose entry hour is less than or equal to the row's hour and whose exit hour is strictly greater. Overlapping rules therefore add up, and the exit hour itself is not covered. Minutes on the rule times are ignored. I also need to confirm that rulesOf matches the day name whatever its case, since rules may be saved as "SUNDAY" while the lookup passes "Sunday".

The serving model is a first-in-first-out queue per column. An easier option would give each row its own capacity, but that would ignore backlog: people who cannot get in during their hour wait ahead of later arrivals. So darshan walks the rows in order. Each row's capacity first serves whatever is left from earlier rows, then its own pilgrims. When a row's remainder reaches zero in the same step that served someone, that row gets the TIME of the row whose hour did the serving. Every row starts as "", so a row with no pilgrims stays empty, and so does a row still not cleared after the last row. I keep darshan separate from estimate so the queue logic can be tested directly. It still reads data for the times, though.

Edge cases: the hour parsing assumes every TIME contains a '.'. Running the estimate again must overwrite old results, and that holds because every row is reset to "" and then set again. A day with no rules has zero capacity everywhere, so both columns come out blank rather than stale.

Tests should pin down several things. One is a worked example where a 150-pilgrim row spills into the next hour and carries that row's time, while a later row in the same hour also finishes then. Another is that the rendered VQC-I cell actually shows the value, which proves the factory binding works. Switching to a day without rules should clear everything. Two overlapping rules should add their capacities, and pilgrims still waiting after the last row should get no estimate. The test fixture must also clear saved rules between tests.